After the server restarts on its existing data, a platform whose SP login was stored before shutdown never shows its SP's hardware events. Those events should reach the restarted server and the health view just as they do on a fresh setup.

Today ESStatusService keeps its providers in the static statusProviders list, and registerStatusProvider only appends to it. The constructor stores the status server and nothing else. On a restart, init() probably runs over the managed objects already in the data before any provider has registered. Objects that init() queues at that point find no provider, so they are never initialized and their events do not arrive. On a fresh setup the platform is added later, once a provider exists, so the bug only appears on restart.

Making every provider wait for a late service would spread the fix across several places. I keep it inside this class instead. The constructor records the instance in a static field, and when the first provider registers, meaning the list size has just become 1, I call init() again. The guard for a null service covers providers that register before the service exists, since the normal init will then see them. Later providers do not cause repeated re-inits. I still need to check that init() is safe to run twice. The test should store a node's login, stop the server, start it again on the same data, and check that an SP event reaches the server.